On the map screen, the tracking switch in the track panel does not reflect whether the open job is actually being tracked. If tracking stops some other way, the switch stays on. The no-go zone dialog's Cancel is one such way. Turning the switch off also leaves the live track line drawn on the map. The switch should always show whether the session is tracking this job, and stopping tracking should clear the live line.

Today the SetTrackEnabled handler writes the requested value into trackUser's enabled flag and then starts or stops tracking for the current job. The screen model copies trackUser as is. The switch therefore mirrors the last tap, not the tracking session. When tracking ends elsewhere, nothing updates trackUser, and the switch lies. A stop reached through the session (StopReason) never touches this flag.

I'll stop storing enabled from the intent. When the screen model is built, I'll derive it from trackingSession.status instead: the switch is on only when the status is ActiveTracking and its orgNum and orderId match the job being shown. This rules out a session tracking a different job. I could instead update trackUser from a collector on the session status. But that keeps two sources of truth and a lag between them. Reading the status directly is simpler.

The model must also recompute when the status changes. So I'll fold trackingSession.status into the combine, next to trackUser, keeping only the track value. Separately, MapRepository2.syncFeatures should merge in trackJobFlowLambda, so each stop clears the live line. That needs the lambda to be internal.

The test should do three things. First, turn the switch on and wait for enabled to be true. Then turn it off and expect a TrackingStoppedEvent on ArcGISEventChannel. Finally, turn it on again, send SnoozeCancel, and wait for enabled to read false.